Record fields across the page-selection window and related windows and document classes are read with bare integers such as 4, 5, 12, 16, 20, 24 and 40. Nobody reading PageWin can tell which field is the page designation, the difficulty list or the title without checking the record format. Comments have to restate "field 14" or "field 40" to explain what is going on, and a wrong number compiles without complaint. Every field read should name the field it means, so the code documents itself and a field mix-up is easy to spot. Behavior must stay the same.

Today PageWin reads everything through DataRecord with literal tags. nextWin checks getString(4) to decide whether page selection applies. The constructor sets pageKomoku from getInt(40) being at least 1. The kaisu checkboxes label themselves from getString(12). The page buttons combine getString(14) and getString(15). The filter panel builds its difficulty, format and content choices from listFieldIndex and getStringIndexed on 5, 6 and 7. The syokai existence check looks at listFieldIndex(20). The final filtering compares getChars(24), (26) and (25) against the option lists from 5, 6 and 7. The numbers carry the meaning of the record layout, and none of it is visible at the call site.

The real hazard is in that filtering block. sibori[1] is the keishiki filter and reads tag 26, while sibori[2] is naiyou and reads 25. The list fields run 5, 6, 7 for nanido, keishiki, naiyou, but the per-record codes run 24, 26, 25. With bare numbers this looks like a typo, and someone could well "fix" it into a bug. Named constants such as FT_NANIDO, FT_KEISIKIKB and FT_NAIYOUKB make the pairing explicit. I keep the existing mapping exactly as it is and only give it names.

I considered adding typed accessors on DataRecord, such as getTitle() or getPageSitei(). That would grow DataRecord with one method per field and would not cover the indexed reads, which need a tag plus an index. A single FieldTag holder of int constants fits all of getString, getInt, getChars, listFieldIndex and getStringIndexed without touching their signatures. KouWin, DDaimon and DSyomon use the same tags: 3, 12, 16, 17, 18, 19, 20, 27, 28, 29, 36, and 8, 9, 10 on the settei record. They should share one table so that tag 20 is FT_SYOUKAI everywhere. The constants must be compile-time ints, so a switch or any other constant use keeps working and nothing changes at runtime.

Each constant has to hold exactly the value it replaces, and I have to check the whole table against the call sites: 4 is FT_PGSITEI, 40 is FT_PAGEKOMOKU, 12 is FT_TITLE, 14 is FT_TANGENM, 15 is FT_PRINTG, 5, 6 and 7 are the G lists, 20 is FT_SYOUKAI, and 24, 26 and 25 as above. Swapping two constants in the table would be a silent behavior change, worse than the old numbers. Other files beyond these still read tags numerically and should be converted in the same pass, so the codebase does not end up half-named. I still need to look at which ones those are.

The comments in PageWin that say "field 14", "field 15" and "field 40" stay accurate, because the values don't change. They could later refer to the constant names instead. The null handling stays untouched. The per-record getChars result is null-checked before indexing, findex from FT_SYOUKAI is used without a null check as before, and the filter lists are indexed by sibori minus one as they were.

A test should pin down the FieldTag values themselves by asserting each constant's integer, above all that FT_KEISIKIKB is 26 and FT_NAIYOUKB is 25. That keeps a future cleanup from "normalizing" them. Beyond that, I would add a regression check of the page filter. A DataRecord fixture with known 5/6/7 lists and 24/25/26 codes should yield the same selected page codes for each sibori combination as before.